Resolving a color resource for a view background is spread across several helper classes that share the name HtmlUtil but live in different packages (style, text, display, common, textstyle, resource). Callers should resolve colors through one shared helper, so lookups stay consistent and easy to find.

In this adapter, the quantity field's background is a rounded GradientDrawable. It has a 15dp corner radius and a 1dp stroke in ThemeValues.borderColor. Its fill color comes from style.HtmlUtil.getColor(2131100731). Other screens get colors from differently-packaged HtmlUtil classes with the same method names, and some also call applyTextStyle and applyBackgroundThenGet. The duplication means any change to color lookup has to be repeated in each copy.

I'm moving every caller onto a single ColorResolver in app.imageupload. That class already carries getColor, applyTextStyle and the background helper, the latter under the name setBackgroundAndGetView. The change here is only the import and the getColor call, with the same resource id passed in. The radius, stroke and setBackground steps stay as they are. The other adapters, fragments and ChemicalSearchPage need the same swap. Whether the old HtmlUtil classes can then be deleted still needs a check for remaining callers. A test should confirm the quantity field's fill color still matches resource 2131100731.